Tapping a gun in the valdemex gun list does nothing: the deferred action the list fires for a pick is never handled. Picking a gun should open the gun screen with that gun already chosen. It should start at full intensity and the first index, and show the background the user saved earlier for that gun. Without this, users cannot reach a gun from the list.

Today TaskDispatcher switches on its kind and runs actions on the two captured values, such as the splash branch that ends in goScreenMain. No branch covers kind 23, which the valdemex list uses for a gun pick, so the pick falls through silently. I will add that branch. It casts the first value to ListValdemexGunFragment and the second to ValdemexGun, then puts the choice into the fragment's ValdemexViewModel: selectedGun, intensity 100 and selectedIndex 0. The background comes from the "SHARE_PREF" preferences under "background_" plus the gun name, with 0 as the default, used as an index into ValdemexGunBackgrounds.backgrounds.

A gun with a null name falls back to the empty key. A stored index outside the list would fail the lookup, and I still need to check how that index gets written. Unlike the saber branch, I keep the selection in the view model and navigate to valdemexTorveTroFragment with no argument bundle. For that to work, the target screen probably has to read from the same view model instance, and I need to confirm that. The fragment's viewModel must stop being private so the dispatcher can reach it. A test should check the fields on the view model, the default background when nothing is saved, a saved background being picked up, and the navigation target.